When the PC helper service starts, no ongoing notification appears, so users cannot tell that it is running. The mini service start notification should show while the helper runs, open the helper screen on tap, and go away when the service stops. A test should cover this.

AsyncTaskNotifier.showMiniServiceStartNotification is empty today, so starting MiniSpiritService posts nothing. I'll fill it in with an ongoing notification that opens ActivityMiniSpirit. To test it, PcHelperTest should assert that a notification under NOTIFY_ID_MINI_SERVICE_START exists once the service starts. It should also assert that the notification is gone after the power-disconnected broadcast stops the service. That second check relies on MiniSpiritService or ActivityMiniSpirit cancelling the notification, which I still need to confirm.

The catch is that AsyncTaskNotifier is a singleton that keeps the first context it gets. In a later test that context belongs to an earlier, dead environment, so the notification would land in the wrong NotificationManager. PushCacheTest already resets the private static "instance" field by reflection in its setup. Rather than copy that reflection into PcHelperTest, I'll move it into Polling as freshNotifier(). Polling already holds the other shared test helpers. Then I'll have both tests call it, dropping the now-unused Field and AsyncTaskNotifier imports from PushCacheTest. In PcHelperTest the reset must happen before the service is built, so the notifier picks up the current context.